Opening the new-measurement form from a measurement the client has already logged, in edit mode, does not show it as an edit. The heading and the measurement id field do not reflect the measurement that was passed in. An edit should be headed "Edit Measurement" and carry that measurement's id, so users know they are changing an existing record and not creating a new one.

In NewMeasurementMainActivity's setup, setupHeaderAndDate() runs right after bindViews(), before the intent is read. The MEASUREMENT_KEYS extra is only pulled from the intent further down, and probably the measurement passed as MEASUREMENT_LIST and the "mode" extra are handled in that same later stretch. So the header and id text are likely decided before the activity knows it is editing or which measurement it holds, and it falls back to the new-measurement heading. I will move the setupHeaderAndDate() call below the intent handling and just before the taskId check, and leave the click listener wiring where it is. I prefer this to repeating the extra lookups inside setupHeaderAndDate(). That would read the intent in two places, and the other views already depend on the state the intent block sets. I still need to check that nothing between bindViews() and the new call position relies on the header or date already being set up.

The test should build the activity the way the app does. It takes the measurement with MeasurementId "2" from the test Store and round-trips it through Gson into ClientsShowMeasurementDO.ClientMeasurements. It then passes that as MEASUREMENT_LIST with mode "editMeasurement" and asserts that headingText reads "Edit Measurement" and measurementIdText reads "2".